When a digit is pressed without the timed option, the dialer plays its key tone with no duration at all, so the feedback is either missing or unbounded. Untimed presses should instead sound for a short, consistent default of 100 ms, while timed taps keep their 200 ms tone.

Today the key-press path in DialerActivity forwards the key to numberField and then calls dialKeySender.play with just the digit when timed is false, or with the digit and 200 when it is true. The comment says outright that the untimed case plays the tone "with no duration", and that is the problem. I want the untimed branch to give a bounded 100 ms tone and the timed branch to stay at 200 ms.

I could pass 100 explicitly at this call site. I prefer to have the sender own its default through a clearly named method, playToneDefault, with playTone for explicit durations. That way other callers get the same length and the duration choice is stated in the name rather than hidden in an overload. The sender class needs those methods, and any other callers of play probably need a look. A test should check that untimed presses request the default duration and timed presses request 200 ms.